The exit-challenge confirmation dialog in the indoor content screen calls `setAutoDismissEnabled$core` on `MaterialDialog` from Java. That name is unclear and is not meant to be used from outside the library, so it is fragile. The same screen also carries needless verbosity that makes it harder to read. I want the screen to rely on the dialog library's normal, supported behaviour and to read as plain, idiomatic Java. The wayfinding dialog, the exit-challenge prompt and up-navigation back to the guide must behave exactly as they do now.

The activity builds two `MaterialDialog`s. The wayfinding one in `onOptionsItemSelected` is created with `IndoorContentActivity.this`. The exit-challenge one calls `setAutoDismissEnabled$core(true)` before setting its message and positive button. Up-navigation then calls `NavUtils.navigateUpTo` with an intent that uses `IndoorContentActivity.this` and `FLAG_ACTIVITY_CLEAR_TOP`. `ImmersiveHandler` spells out the type argument on its `WeakReference`.

The only real concern is the `$core`-suffixed setter. It is probably an internal Kotlin member of the library, and calling it ties us to how the library compiles. Here it sets auto-dismiss to true, which is probably the library default already, so I can simply drop the call rather than swap in something else. I should confirm that default before relying on it. The nickname dialog needs auto-dismiss off, and it will use the library's public `noAutoDismiss()` in the same pass, so no Java code calls the internal setter any more.

The qualified `IndoorContentActivity.this` references sit directly in instance methods of the activity, so plain `this` means the same thing. The diamond on `WeakReference` infers `IndoorContentActivity` from the field's type. Neither change alters behaviour. A check should show that the exit-challenge dialog still closes after its positive button runs `onChallengeClicked()`. It should also show that the wayfinding OK button still posts `ShowWayFindingEvent`, and that navigating up returns to the existing guide instance rather than stacking a new one.